The database's DAO names are confusing. The accessor that returns the workout-level DAO is called `runDao`, and the user-profile DAO interface is called `StatsDao` even though its implementation is `UserDaoImpl`. Anyone reading the repositories or the seeder gets misled about what each DAO holds. The names should match what the DAOs handle: levels and users. Behaviour must stay exactly the same.

Right now the abstract OnePunchManDatabase declares `runDao()` returning a LevelDao, and `userDao()` returning StatsDao. The `_Impl` class backs these with fields named `runDao` and `userDao`, and fills `runDao` lazily with an OpmLevelDaoImpl under double-checked locking. StatsDao is an empty marker interface that UserDaoImpl implements, and UserRepository declares its fields and task constructors with that type. Neither name fits. "run" has nothing to do with levels, and "Stats" doesn't describe a user DAO.

I'll rename the interface to UserDao and the level accessor to `levelDao()`, along with its backing volatile field, and keep the double-checked creation logic the same. I'm renaming the abstract method, not just adding an alias, so there's a single name callers can't confuse. That means updating every caller together: the abstract class, the `_Impl` override, WorkoutSeeder, OpmLevelRepository, UserRepository with its Insert and Update tasks, and UserDaoImpl's implements clause. The comments that say the cast to OpmLevelDaoImpl throws ClassCastException also mention `runDao()` and need the new name. Other callers of `runDao()` or users of StatsDao probably exist elsewhere in the project and still need a look. Since the interface has no members, the type swap doesn't change any behaviour. A test should check that `levelDao()` returns the same OpmLevelDaoImpl instance on repeated calls, and that `userDao()` is a UserDaoImpl, which the repository casts rely on.